The connection-guard base fragment still imports the update helpers from the old `update` package and calls `FirmwareVersionFormatter.sendRequest`. Those helpers now live under `app.update`, and the command call is named `sendCommand`. Until this fragment follows, it will not compile, and neither will the screens built on it.

Today `ConnectionGuardFragment` imports `FirmwareVersionFormatter` and `UpdateListenerBase` from `update`. Its two protected helpers, `sendGetRequest` and `sendSetRequest`, pass a `CommandType`, a `CommandCode` and a value to `FirmwareVersionFormatter.sendRequest`. The helpers have moved to `app.update`, and the send method is now named `sendCommand`. Sibling screens such as `TopActivity` and `FirmwareUpdateFragment` are switching to the `app.update` imports. `RemoteControlFragment` extends this class and calls `sendGetRequest`, so this base has to match or the screens on top of it break too.

The smallest fix is to repoint the two imports and rename both calls. The arguments stay the same: context, `CommandType.GET` or `CommandType.SET`, code, value. I will keep the protected helper names in this fragment so subclasses need no edits. The early-return guards before each send stay as they are. I should still check that `sendCommand` takes the same argument order and a long value. A test should confirm the GET and SET helpers send the right type, code and value, and that nothing is sent when the guard returns early.